The abstract news pager fragment no longer fits the contracts around it, so the pager screens do not build. Its layout is still supplied through the old getter-style override, while the base fragment and sibling fragments such as the gallery now override the layout as a property. It also expects its presenter under names that the news pager presenter and the concrete news pager subclass do not use. The pager fragment should match those contracts again, so that the pager screens build and keep working: layout, page changes, back navigation and initial restore.

Right now the fragment keeps the layout in a private `layoutRes` field and hands it out through `override fun getLayoutRes()`. `GalleryFragment` now overrides `layoutRes` as a property, which tells me the base fragment expects a property. So I make the existing field the override and drop the getter. The presenter is declared as `abstract val presenter`. `NewsPagerFragment` keeps a field called `presenter` and overrides `getPresenter()`, returning `BasePagerPresenter`. An abstract property named `presenter` probably clashes on the JVM with that explicit getter. Turning it into `abstract fun getPresenter(): NewsPagerPresenter` lets the subclass keep its presenter field and its override. I still need to check that `BasePagerPresenter` is a `NewsPagerPresenter`, otherwise the narrower return type won't type-check.

The call sites follow the presenter's naming. Page selection goes to `onPageChanged(position)`. Back from comments becomes `onBackToMenu()`, ordinary back becomes `onBackPressed()`, and the end of view setup calls `restoreView()`. I should confirm these names against the presenter's declaration, and check whether any other subclass of this fragment still implements a presenter property. The back condition itself stays as it is: a back stack of at least 2 entries and arriving from the comment screen, with everything else going the ordinary way.

A test should check a few things. It should select a page and assert the position reaches the presenter. It should cover both back branches, including a back stack of exactly 2 with the comment flag cleared. It should check that the restore call happens once the toolbar and view pager are initialized. It should confirm that the pager layout inflates.